The income status screen opens its two address dialogs through a popup builder whose methods are single letters (d, c, g, h, f, a, K). Nobody can tell from reading it which options are set, so it is hard to keep the two dialogs consistent or change them safely. The same screen also formats amounts through the CommonHelper object. I want this code to use the named popup builder calls and the module-level formatting helper, as the other screens now do. Behaviour must stay exactly the same.

Today IncomeStatusViewModel formats its value with CommonHelper.formatDecimals(value, 8) and then appends the unit. In the click handler, the address_detail branch and the balance_detail branch each build a dialog the same way. They call e.f.a.e_2.a(context), then d(false), c(false), g(true), h(true) and f(false). After that comes a(dialog), and the dialog is shown with K(). A comment asks that the two branches be kept in step. With names this unclear, that is hard to check by eye. The screens being converted alongside this one use com.lxj.xpopup.XPopup.Builder with named methods. They also use a top-level formatDecimals from com.calnetro.common.helper, so this file should match them.

I keep the same settings in the same order in both branches. That means dismissOnBackPressed(false), enableDrag(false), hasShadowBg(true), isDestroyOnDismiss(true) and dismissOnTouchOutside(false), then asCustom(dialog) and dialog.show(). Note that dismissOnTouchOutside is false here, while LinkDataActivity and PoolFragment pass true. I must not copy their value. Because isDestroyOnDismiss is true, the dialog object has to be fresh on every click. It looks like each branch constructs it right before showing it, but that is worth confirming. I keep the fully qualified builder name, not a new import, so the header only changes the formatting import. The CommonHelper import goes, and I need to check that nothing else in the file still uses it. The formatting call keeps the 8-decimal argument and the unit suffix as they are.

A test should cover both buttons. Each should open its dialog with a shadow background. The dialog must not close on back press or on a tap outside, and it must not be draggable. The formatted value should still show 8 decimals followed by the right unit.